Several composable bodies in this lambda class reach layout and screen behaviour through helpers whose owners have nothing to do with the job. The row's intrinsic-height bound goes through a text/icon defaults class. Column spacing uses an opaque numbered alignment object. The ticket-returns selection composable is reached through a maps-related loader. This makes it hard to tell what the rows, columns and return screen actually do, and risks the wrong thing being called. Each call should reach the real layout API or the ticket-returns composable directly, with unchanged layout and rendering, including in right-to-left layouts.

Three pieces of this lambda class read badly today. The row in the intrinsic-size case builds its modifier with TextIconDefaults.withIntrinsicSize(modifierCompanion, IntrinsicSize.Min). Its comment explains the intent: bound the row's height by its children's minimum intrinsic height, so the trailing box's full-height fill stretches only to the column's height. Two columns build a SpacedArrangement with 2.0f and 15.0f spacing, passing new ArrangementAlignment(4) as the alignment. Case 19 renders the ticket-return option through MapsCreatorLoader.TicketReturnOption. None of those owners says what happens. The numeric tag 4 in particular gives no hint of which alignment it selects.

The comment describes the intrinsic-height behaviour exactly, so I'll call the foundation layout function directly: IntrinsicKt.height with IntrinsicSize.Min. The padding, weight and fill modifiers chained after it stay as they are, so the trailing box still stretches to the column and not to all available space.

For the spaced arrangements, I'll pass the alignment as an explicit lambda taking the size and the LayoutDirection. It returns Alignment.Companion.getStart().align(0, size, layoutDirection), which is probably what ArrangementAlignment(4) stood for. A neighbouring file building its row policy the same way swaps the same object for the same lambda. Passing the layout direction through matters. Start has to flip in right-to-left layouts, and a hard-coded zero offset would break that. The lambda keeps the spacing values and the boolean flag unchanged, so only the alignment is spelled out.

For case 19, I'll call TicketReturnsTicketSelectionKt.TicketReturnsTicketSelection from the ticket returns components package. The argument mapping has to stay exactly as it is. capturedArg0 is the ImmutableList2, capturedArg3 the TicketReturnTypeEntity, capturedArg2 the Function2 callback and capturedArg1 the Modifier, followed by the composer and updateChangedFlags(1). Swapping any of those casts would fail at runtime with a cast exception, not at compile time. I still need to confirm that the target's parameter order matches this order.

This class needs three new imports: IntrinsicKt, LayoutDirection and the ticket selection composable. The sibling files have the same kind of indirection. Theme colours go through ObjectsUtil.colors instead of MtTheme.INSTANCE.getColors, preview mapping goes through TextDefaultsKt.toPreview instead of PreviewMapper, and text-field alignments use Alignments constants instead of Alignment.Companion. I'll give those the same treatment, so one pattern isn't left half-converted. Once nothing references the old helpers, I'll check whether they can be deleted or still serve other callers.

A test should pin down several things:
- The row in the intrinsic-size case ends up exactly as tall as its content column, and the trailing box matches that height.
- Children in the two columns are placed 2 and 15 units apart.
- Children start at the leading edge under both left-to-right and right-to-left layout directions.
- Case 19 renders the ticket selection with the given list, selected return type, callback and modifier.
- The callback fires when an option is picked.

Screenshot or semantics tests over these composables, compared against the current output, would show that the rewiring changes no pixels.